The SearchMember screen hardcodes 500 ms as the duration of several of its entrance and exit animations. That makes the timing hard to tune and easy to get out of step. All its animations should share a single named duration so they stay consistent and can be changed in one place.

In SearchMember, animator2 (which fades search_activity's alpha from 0 to 1) and animatorSearch_back (which slides the back button by translationX) each call setDuration(500) with a literal. The other animators in the same method probably use a shared DURATION_TIME value. These two spots were missed, so changing that value would leave them out of sync. I'll point both at DURATION_TIME. I still need to check that it is defined and visible in this class or in BaseActivity, and that it holds the intended millisecond value. If it is not 500, these two animations will get faster or slower, and that is the intended effect.

This fits a wider cleanup. Elsewhere the same work swaps the literal 2001 for GlobalVariable.NETWORKREQUESTFAIL and 24 for Build.VERSION_CODES.N. The fix adds no new behavior, only named values. There is no logic to unit test. A quick check that the fade and the back-button slide finish together with the other animations is enough.